In the audio player activity, the static helper used to decide whether the parent screen is reachable is named as if it handles theming. The name misleads anyone reading or maintaining navigation code. It should be renamed to match its actual purpose. Behaviour must not change.

The activity keeps a static AndromoActivity.ParentHelper in a field called themeHelper. Its only visible use is in isParentReachable(), which calls it with the activity and the string "material". The object is a parent/navigation helper, so calling it a theme helper suggests it applies styling. That slows down anyone tracing up-navigation. The fix is a plain rename to parentHelper, which matches its type.

I am keeping the field static, keeping the same initialiser, and keeping the "material" argument exactly as it is. The call still returns the helper's result unchanged, so behaviour stays the same. The field is private, so nothing outside this class can refer to it. I still need to check the rest of this large file for any other use of themeHelper and rename those too, or the build will break. No new test is needed. Compiling, plus any existing check that up-navigation still reaches the parent, is enough.